In AppModule, the playlist, items and list providers are built from classes with unclear names (ayh, ays, aze). This makes it hard to see which provider feeds which field. Each field should be backed by a provider class whose name says what it supplies, and that class should match the field.

Today playlistProvider is built from ayh, itemsProvider from ays, and listProvider from aze. Those provider classes are being renamed to describe what they supply: ayh becomes PlaylistProvider, ays becomes ListProvider, and aze becomes ItemsProvider. So I have to update the constructor calls here. I am pairing each field with the class of the same name, not just replacing each old name with its new one. This matters for items and list. A mechanical rename would leave itemsProvider on ListProvider and listProvider on ItemsProvider, so the mismatch would become visible in the names.

Pairing by name means itemsProvider and listProvider swap the implementations they use compared with today. The renamed classes look the same in their opening lines, but what they build probably differs. Before I rely on the new names, I still need to check what each class's provide logic actually returns. I also need to look at callers of these two fields. A test should pin down the type of object that itemsProvider and listProvider each yield, and playlistProvider's should stay unchanged.